The diagnosis tests share one "current time" that is fixed once for the whole test class, while the code under test usually takes its own "now" when it runs. In a long suite, or when test methods run well after the class loads, the sample data drifts away from the real present. Time-window queries and trend fits can then miss data or give results that depend on timing. Each test should build its data around a timestamp taken when that test starts, so results do not depend on test order or suite duration. New time-sensitive tests need this too.

Right now DiagnosisTestBase declares a static final NOW, set from OffsetDateTime.now() once when the class is initialised. Every subclass builds its fixtures relative to it. In RiskAnticipationTest that means CPU samples at NOW.minusDays(day), disk samples every 12 hours back from NOW, and the least-squares fit starting at NOW.toEpochSecond(). DiagStatTest derives a static HOUR_AGO from it and queries getTenantSqlStat over NOW.minusHours(24) to NOW. Services like the schedule runner or the disk remaining-time operator probably take their own current time. So the gap between "fixture now" and "service now" grows with everything that runs first, including a Spring context start. Data placed "one hour ago" can slip toward the edge of a window, and a fit extrapolated to the real present gives a slightly different day count.

The simplest fix is to make the base field a per-instance final, now, set when the instance is created. JUnit Jupiter's default lifecycle creates a fresh instance for each test method, so each test gets a timestamp taken just before it runs. I could instead inject a Clock into the services. That is a bigger change that touches production wiring, and it is more than these tests need.

Because the field stops being static, anything static that reads it must change too. DiagStatTest's HOUR_AGO becomes an instance field, hourAgo, computed from now, and its @BeforeEach data and helper queries switch to the lowercase name. In RiskAnticipationTest every NOW reference becomes now. That includes the t1 and t2 samples in failingTenantDoesNotStopTheOthers. Other subclasses that reference NOW still need a look, since they will stop compiling. The new SqlTuningAdviceTest already uses now for its audit rows at now.minusMinutes(30) and its one-hour query windows.

One edge case is a test class that sets a per-class lifecycle. It would share one instance and bring back the stale value, so I should check that no subclass does that. The existing assertions should pass unchanged. In particular, the disk prediction still counts days until full from samples with only the obregion label and still stops at 500, and the JSON round-trip of the epoch-second fit still works with the instance-based start.